The view binding for the go-to dialog carries a second set of fields that are plain aliases for views it already exposes. submitButton, pinGridsEditText and pinGridsInput are the same views as goButton, newPinGridsEditText and newPinGridsInput. The coordinate input dialog reads the aliases, so each view has two names and readers have to check that both point at the same thing. The binding should expose each view under a single name, matching the layout ids, and its lookups should work the same way as in the project's other bindings. The dialog's behaviour must not change.

Today GoToDialogBinding declares goButton, newPinGridsEditText and newPinGridsInput, plus a comment and three more fields: submitButton, pinGridsEditText and pinGridsInput. The constructor assigns the same objects to both sets. The bind path resolves every child with root.findViewById(id) and breaks out to the missing-id error on the first null. It also checks new_pin_custom_grids_group and new_pin_mgrs_group for presence without keeping them in the binding. The aliases exist only because CoordinateInputDialog uses those names.

I want to drop the alias fields and their assignments and keep the layout-derived names. Keeping the aliases and removing the originals would also work, but the originals follow the ids go_button, new_pin_grids_edit_text and new_pin_grids_input, and that naming is what a binding is expected to follow. I also want to switch the lookups to ViewBindings.findChildViewById(root, id). MapFragmentBinding is getting the same treatment, so every binding resolves children the same way. The ids, the casts, the order of lookups, the null checks and the two presence-only group checks all stay as they are, so the missing-id reporting should still name the same first absent view.

Callers have to move with this. In CoordinateInputDialog, the places that set the hint on the input layout, attach the key listener, attach the submit click listener, prefill the text from latLng and read the text on submit all switch to newPinGridsInput, newPinGridsEditText and goButton. The map page has the same kind of alias cleanup at the same time. MapFragmentBinding loses names such as mapTrafficIcon, and ColorTintAction tints areaIcon instead. MapItem.getColor goes away, so MainViewModel calls getColorIndex. Other users of the removed names probably exist and need a search before the build will pass.

A test should inflate the go-to dialog and check that goButton, newPinGridsEditText and newPinGridsInput are non-null and come from the expected ids. It should also confirm the dialog still works end to end: the hint matches the chosen coordinate system, the field is prefilled when latLng is set, and pressing go submits the entered text. If a layout lacks one of the required ids, the binding should still fail with the missing-id error and not return a partly filled binding.